The car info list in the agency car screen shows the same car more than once when a list response contains a car that is already loaded. The list should show each car only once, keyed by its car id. Separately, a late server response after the fragment has detached should not try to show a toast without an activity.

Today the list callback appends every item from response.body().getList() straight into mModelList. The adapter wraps mModelList itself and is refreshed with notifyDataSetChanged, so any car the server returns that is already in the list, for example when the request runs again, shows up as a duplicate row. I'll keep the existing append flow and skip any TaskCarDetailObj whose getCarId() matches an entry already in mModelList. A small linear helper is enough because the lists are probably short; a separate id set would also have to be cleared whenever the list is cleared, and I'd rather not take that on. Entries already in the list stay in place and keep their old data. Ordering of the new cars is unchanged.

In the other callback, the response handler calls ToastUtils.show(getActivity(), …) after only a null-body check. If the fragment is detached by then, getActivity() returns null, so I'll return early in that case too. The loading dialog is dismissed before the check, so it still closes. A test should load a response containing a repeated carId and assert that only one row exists. It should also confirm a detached fragment receiving that response doesn't crash.